On a device whose sound output can't be set up (the audio track never initializes), the camera screen for a split project does not handle the failure. It should close and show the usual "error occurred" message, not sit waiting or act as if playback works. This is one of several failure paths for issue 32, along with files that can't be converted and shared storage refusing an export. Users on such devices need a clear error and a screen that closes. The behaviour should be covered by a Robolectric test next to the existing camera-screen test.

Right now the CameraActivity test has a single scenario. It writes two of the five stems of a split project with ffmpeg, builds a CameraConfig for the project "song" (20000 ms long, directory projects/song), puts that config and the input_file URI into an Intent, and runs the activity through setup. It then waits for the capture toggle to be enabled and goes on to check the share flow. No test covers a device where the audio output fails, and the activity probably waits on its playback track in that case, or keeps going as if the track were ready.

The test needs a way to make AudioTrack fail. The shared split fixture is getting a FailingAudioTrack shadow whose native_setup returns an error and whose getState always reports STATE_UNINITIALIZED. On the tenth call to getState it fails an assertion, so code that polls the track without end fails the test instead of hanging it. I will use that shadow through @Config(shadows = ...) on a new test method. I won't write a second shadow here, because the split screen's test checks the same case and both should simulate the device the same way. The screen only has to be created, not fully set up. The failure should be detected while the screen is being created, and after that I check isFinishing() and compare ShadowToast's latest text with R.string.error_occurred. That pins down both behaviours: the screen closes and the user is told why.

The new test needs the same launch intent as the existing one. The existing test builds its intent inline, and I move that construction into a static intent() helper. The helper rebuilds the project directory path from the application's files dir, so it doesn't rely on the stems having been written. The failing test doesn't need real audio because it never gets as far as playback. The existing test now calls intent() and otherwise stays the same.

In production code, CameraActivity (or the player it sets up) probably needs to check the AudioTrack state once after building it. If the track is uninitialized, it should release it, show the error toast and finish, without retrying in a loop. Because the shadow fails after a few calls to getState, any retry that is kept has to stay under that limit. I still need to check where the camera screen creates its track, and whether the split screen shares that code so the same fix covers both.